Across the Android app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) or (AppCompatTextView) in front of findViewById calls. Since the generic findViewById infers the target type, these casts are redundant noise that clutters activities, adapters and dialog helpers and triggers lint warnings. In the expense entry screen's message dialog, the button labels are even cast to AppCompatTextView while being stored as TextView, which pulls in an import for nothing. The wanted outcome is cleaner lookups with no redundant casts or unused imports, and no change in behaviour.

In ExpenseEntry.showMessageDialog, every view from the inflated responce_message_alertdialog_layout_screen_witout_img layout is cast explicitly. The header and sub-header are cast to TextView, the containers to LinearLayout and the checkbox to CheckBox. The three button labels btn1, btn2 and btn3 are cast to AppCompatTextView but assigned to final TextView variables. That cast is the only reason the AppCompatTextView import exists in this file.

The lookup is generic, so the declared variable type already drives inference and every one of these casts is redundant. I drop the casts and let each declaration's type do the work. The button labels then resolve straight to TextView. Nothing below uses an AppCompat-specific API on them, so the AppCompatTextView import can go. I thought about keeping the declarations as AppCompatTextView for precision, but the variables were already TextView, and leaving them that way keeps behaviour identical.

The only edge case is a runtime type mismatch, and it behaves the same before and after. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, it fails at the same assignment. Null lookups are unaffected too. None of this changes what the layout inflates. The same cleanup applies throughout the app: PartyListAdapter's view holders and its prompt dialog, DealersList.onCreate, CSReportItemView, and probably other screens. Each site needs the same check, that the declared type matches the real view. Imports that become unused, like AppCompatTextView, need a look in each file as well.

This is purely mechanical, so there's no new logic to test. A build with lint should show the redundant-cast warnings gone and no unused imports left. A quick smoke run of the expense entry dialog is also worth doing. It should confirm the header, the sub-header, the three button labels and the visibility of the app-lock checkbox container all still render and respond as before.